The text nugget screen has no test for commenting. A reader can open the comments dialog on a text nugget, type a comment and press send, but nothing checks what happens next. The comment should be saved under that nugget for the reader's organization, tied to the signed-in user. A comment request of type "addComment" should also be queued for the backend. If either write breaks, readers lose their comments or the follow-up processing never runs, and no one notices. We want a test that covers this whole path, from sending a comment to both records being written.

The existing tests in this class cover opening a text nugget and checking the request it queues, with "nuggetId", "userId" and "organization" fields. Nothing exercises the comment flow. In that flow, tapping comment_layout3 opens a dialog with an edittext_comment field and a send_button. Sending should write the comment beneath clientOrganizations/<org>/comments/<nuggetKey> and push a record under commentRequest whose task is "addComment". That is the behaviour I want pinned down. The path and field names come from how the activity writes to the database, and I'll confirm them against the sending code while writing the test.

A signed-in user with an organization is needed first. Rather than building auth and database setup inline, I'll reuse the SignedIn helper and the NuggetViewSurveyTest.Host activity that other new tests use, for example the PDF nugget test. SignedIn.user gives back the uid, which I can compare against the stored comment's userId. SignedIn.read lets me read back what was written. The nugget needs a key, the "text-only" type and a classification. It also needs NuggetPreferences(true), which I assume is what turns comments on for the nugget. I still need to check that constructor's meaning.

There is a throttle to deal with. The send handler drops a send that comes within 2 s of the last one. Right after setup the last-send time may count as "recent", so the first click could be ignored. I'll advance the main looper by 3 seconds before clicking. That is longer than the window, and it beats reaching into the activity's internals to reset the timestamp. After clicking send, I idle the looper so the posted writes finish. I get the dialog from ShadowDialog.getLatestDialog() and find its views by ResourceIds, as the rest of the file does.

The assertions read the single child under the comments node and the single child under commentRequest, each through values().iterator().next(). The push keys are generated, so I can't address them directly. This works only if each test starts with a fresh database, and I believe it does here. The test then pins three things: the comment text is "Well put", the userId equals the signed-in uid, and the queued task is "addComment". New imports are needed for Dialog, EditText, ShadowDialog, SignedIn, NuggetPreferences and the host test class.